The primality checks isPrimeA and isPrimeB in ArrayAndStringUtils give wrong answers. Small primes such as 2, 3 and 7 come back false. Some larger composites come back true, for example even numbers above the odd lower limits. Both methods should answer correctly for any int: values below 2 are not prime, and every other value is prime only if it has no divisor other than 1 and itself.

Today isPrimeA sets prime to num >= 29898 and tries divisors only from 29898 up to Math.sqrt(num). isPrimeB does the same with 25966 as the floor. So any number below the floor is reported not prime. Any number at or above it whose smallest factor is below the floor gets no real check. It can only fail if a divisor of at least the floor also fits under the square root, so something like 30000 is reported prime. The cause is the odd starting value, used both as the threshold and as the first trial divisor. The fix is to use 2 for both. Values below 2 (0, 1, negatives) stay false, since the loop never runs for them. For 2 and 3 the loop also doesn't run and the result is true.

I keep the existing loop shape, including the Math.sqrt bound recomputed each pass, rather than rewriting it. The comments and Javadoc have to match: for 29898 * 29898 the loop now stops at divisor 2. Tests should cover 0, 1, negative values, 2, 3, 4, 9, 25, a large prime and a large even number, for both methods.